The aggregation-shield filter builder no longer compiles. The dimension it works with now offers the aggregation-shield-rule check, the calculated-member check and the calculated-member filter as methods, not as properties. The builder should query dimensions in the new form and keep the same filtering behaviour, so the module builds again alongside the related metadata changes.

Today, in scanAggShieldRule, the fallback path and the hasAggShieldRule getter, the builder reads dimension.hasAnyAggShieldRule, dimension.hasSomeCalculatedMember and dimension.isCalculatedMemberFilter as Kotlin properties. These accessors are now exposed as getHasAnyAggShieldRule(), getHasSomeCalculatedMember() and isCalculatedMemberFilter(). I probably can't count on property syntax resolving for them: the "is"-prefixed one especially would not map to a getter-style property, and the other two may be declared as plain functions. The nearby code is moving the other way, for example storageType.isDynamicCalc and targetItr.operator becoming properties. So I follow whatever form Dimension actually declares and don't force a single style.

Only the call form changes. The logic stays as it is: dynamicCalcEnabled still gates the scan, a rule that has already been found still skips the member loop, an unscanned dimension still falls back to the calculated-member filter, and the unscanned getter still defers to the dimension. I still need to look for other callers of these Dimension members. A test should check that an unscanned dimension with calculated members yields Pair(false, calculated-member filter) and that hasAggShieldRule matches the dimension's answer before any scan.